The match screen can crash in two places. One is when stats data arrives before the stats fragment exists. The other is when the start button is tapped while the socket connection is not available. Both should be handled quietly instead of crashing. If there is no socket, tapping start should simply do nothing, and the button should stay usable.

In the stats update path, the code calls statsFragment.isVisible() with no null check. The else branch right after it already checks for null (if statsFragment != null), so the author clearly expected the fragment could be missing. As it stands, though, the first call throws before that branch can run. Adding a null check to the visible condition fixes this. A null fragment then falls into the else branch, where the existing null check means nothing happens.

In the click handler for bt_start_LL, the code calls SocketManagerAndroid.getInstance().getSocket() and emits "checkRoomIdIsLive" on the result straight away. If getSocket() returns null, probably because the socket is not yet connected or has been torn down, this throws. I'll store the socket in a local variable and return early when it is null. The early return comes before the alpha and enabled changes on purpose. That way the start button is not dimmed and disabled while waiting for a server reply that will never come. Tests should cover both cases: a stats update with no fragment, and a start tap with a null socket. In each case there should be no exception, and after the tap the button should still be enabled at full alpha.